The in-app update flow and the campus web page have gaps that a user can hit. When a patch download fails, for example because the host cannot be reached or the file does not exist, the progress dialog should say "下载失败" and the app should stop treating an update as in progress. Otherwise the user has no feedback and later update prompts may be blocked. The campus web page should pass the user's token only while the configured portal address is loaded. The update screen opened from About should show the newest version and the update section.

The About-screen test opens the campus web page and checks only that the portal address loads first. It never checks what happens when the page asks for the token through a "xiaoyuan://getToken" link. The answer should go back as a javascript call to onTokenGot carrying XYContext's token, and only when the portal address is the last page loaded. I want the test to load another address, send the request, and confirm nothing new is loaded. Then it reloads the portal, sends the request again, and expects the javascript call. The WebViewClient on that page probably needs to compare the current URL with the portal address before it answers. I still need to check how that client reads the current URL.

The same test should also open the version update entry. The version check is probably asynchronous, so I will wait until the text reads "最新版本：1.1.0" and then assert that update_act_need_update_ly is visible. I will not read the text straight away.

The bigger gap is a failed patch download. I want a separate test that logs in as the student, edits patchDownloadUrl in the server's androidUpdateConfig, and pushes an update for user 1001. It accepts the prompt, then waits for a new dialog to replace it. That dialog's message must become "下载失败", and UpdateUtils.isUpdating must be false afterwards. Two cases matter: a port where nothing listens, which is a connection error, and a path the server does not have, which is a missing file. They may fail by different routes in the download code. My guess is that one path resets the flag and the dialog and the other does not. So the test loops over both URLs in a single run. That also shows the flag was cleared after the first failure, because otherwise the second prompt would probably not start a download.

On the production side, UpdateUtils's download callback probably needs one failure path that covers both exceptions and error responses. That path should update the dialog and clear isUpdating. I need to read it before changing anything. The home tests get a matching case, where a crop that cannot be saved closes the upload dialog and shows a toast, so failures are reported the same way across the app.